The settings screen has rough edges. A section's settings don't sit in one scrolling, focus-remembering column, so long sections may not scroll and focus doesn't return to where it left. In Languages, audio and subtitle language can't be set back to "as in the file" or "any". A saved language code missing from the built-in list shows no current choice. Subtitle modes appear as raw enum names rather than Russian labels. The debug tour entry needs a clearer title and an explanation. All of this matters on a TV remote, where every choice must be visible and reachable.

Right now `SettingsScreen` wraps the active section in `key(active)` and `MinimalScrolling(30.dp)`, then calls the section composable directly through a `when`. The surrounding code doesn't give the settings rows a shared container that scrolls, spaces them, or acts as one focus group. Each section probably arranges its rows on its own, if it does at all. The result is that long sections like Account or Languages can run off the screen. When focus moves out to the rail and comes back, it lands wherever the framework decides, not on the row the user left.

I'll put one `Column` around the `when`, inside the key, so every section gets the same treatment. It fills the size and carries `focusRestorer(FocusRequester.Default)` plus `focusGroup()`, so re-entry returns to the last focused child. It scrolls through `verticalScroll(rememberScrollState())`, has padding of 40/6/60/60 dp, and spaces rows with `spacedBy(26.dp)`. Because it sits inside `key(active)`, the scroll state starts fresh per section, which matches the existing comment about sections being built anew. Doing this once in the shell beats adding a column to each of the six sections, which would drift apart. The catch is that any section which already wraps itself in a scrolling column would nest two vertical scrolls. I need to check each section body and flatten it so it emits rows only.

In `LanguagesSection` the audio `Choices` is built straight from `AudioLanguages`. There's no option for null, which presumably means "use the file's default". If the stored `lang.audio` is a code the table doesn't list, no option matches and nothing appears selected. I'll put a null option labelled "Как в файле" first. If the saved code isn't in `AudioLanguages`, I'll append it at the end, named through `languageName`, so the current value always has a visible entry. Subtitle language gets the same shape with a null "Любой" option. That makes the option type `Option<String?>`, so the lists need an explicit type argument on the first element.

The subtitle mode list currently shows `it.name`, so the user sees enum identifiers. I'll list the five modes explicitly with Russian labels: Default, None, OnlyForced, Smart and Always. Iterating `entries` would keep the order tied to the enum declaration and still need a label lookup. An explicit list also lets me put the mode order in the sensible sequence for the UI. If the enum gains a value later, it simply won't appear until someone adds it here, which is acceptable.

In `DebugSection` the setting that launches `Screen.Tour()` gets a new title and a non-null `info` text. Both are written as escape sequences, as they appear in the source. The button and its navigation stay as they are.

Tests should cover several things. Opening settings and moving down through a long section should scroll the column. Leaving to the rail and coming back should restore focus to the same row. The audio and subtitle-language choices should include the null option first and persist null when chosen. A preference holding an unlisted code should render that code as the selected choice. The subtitle mode row should show the Russian labels. The settings tests rely on visible labels such as "Качество по умолчанию", so any label the tests match must match these strings exactly.